The project no longer builds against its current dependencies and helper APIs. The portrait is drawn using a transformation class imported under an unclear one-letter name, and book totals come from a book-listing call that no longer matches the book service. The maintainer wants the profile screen and the other screens that share these calls to compile again, with the round portrait and the income and outcome totals working as before.

This screen imports a Glide bitmap transformation called `j` and passes `new j()` to `ImageUtils2.displayImage` in `refreshUser`. It does so on both paths: for the logged-out placeholder `myself_pic`, and for the logged-in user's image URL, which falls back to `myself_pic`. The intent is clearly a circular portrait, and Glide offers a named `CircleCrop` transformation in the same package. So I will import that class and use it on both paths. The income and outcome loop that walks every book and applies an exchange rate calls `BookService.getInstance().getBooks()`. The service now exposes that list as `getAllBooks()`, so I will switch to it. I will not add any filtering, because the totals are meant to cover all books.

The same two renames apply elsewhere. `UserActivity` and `ItemRemarkActivity` also use `new j()`. `PrevBillActivity.initReadyList` and the one-book check in `KeepActivity` also call `getBooks()`. Those files carry other fixes as well: the permission helpers, the file-provider URI helper, the comparator type arguments, and `setBirthday`. They need updating together with this screen or the build still fails. To test it, I would check that a logged-out session shows the round placeholder, "未登录" and a credit count of 0. A logged-in user should get a round portrait and the nickname, or the account name if the nickname is empty. The totals should still add up across several books.